The send helpers in MessageSender are hard to read and easy to misuse because their parameter names carry no meaning. The action code that becomes the "userAction" extra is called `i` throughout. One method takes four anonymous strings, `arg1` to `arg4`. `sendSilenceNotice` has a capitalised `SilenceType`. Callers in the IM layer have the same problem, with names like `cost`, `parm3` and `modifyFlag` that do not match what they pass. Each parameter should be named for what it actually carries, so that reading or calling these methods does not require tracing every value into the message extras. What is sent must not change.

Almost every send method in MessageSender takes an `Int` named `i`. That value is the action code: it goes straight into `putExtra("userAction", i)`, and two methods branch on it. `sendUserMessage` wraps the text in a MsgModel only when it is 268. `sendRoomMessage` fills the model and adds the sender and room uid extras only when it is 266. A reader sees `268 == i` and has to work out from context what `i` means. I want that to read as a comparison on the action.

The method that takes `isPotential`, `normal` and `medalImg` also takes four nullable strings, `arg1` through `arg4`, and passes them in order into the MsgModel. In that method they probably carry a whisper command, an at-target id, an at-target nickname and the at-string, in that order. I still need to check that order against the MsgModel slots before I commit to the names `whisperCmd`, `atId`, `atNickname` and `atString`. A wrong name here would be worse than the current anonymous one. `sendSilenceNotice` has `SilenceType` in upper camel case, unlike its neighbours. Its comment refers to it by that spelling, so the comment has to follow the rename. The comment's key mapping stays true: "nickName" holds the silence type, "headPic" holds the silence time, and "msg" holds the type.

I could go further and replace the magic numbers 266, 267 and 268 with named constants or an enum. The branches invite that. But it touches every caller and how the codes are represented, and this work is meant to be a behaviour-neutral cleanup. So I am only renaming. No extra keys, values, branch conditions or callbacks change. The message-building code and the lack of a callback in `sendCustomAction0` stay as they are.

The callers need the same treatment, or the gain is lost one level up. In IMManager, `sendGiftMsg` passes a `cost` that lands in the `extra` slot. `sendShareLiveMsg` passes a `cost` that is really the live uid. `sendRoomUserMsg` uses `cost` and `parm3` for what reach `sendUserMessage` as its message and extra. `sendLikeMsg` names a peer `roomId` even though `sendUserAction` sends it C2C. `createGroup2` calls its listener `mTCChatRoomListener`. In ImEngine, `modifyFlag`, `groupType` and `value`, and `memberInfo`, `infoType` and `value`, are passed to IMManager methods whose arguments I read as isNewAgent, isPotential and medalImg. That still needs confirming against their declarations. `joinRoom` passes a nickname under the name `roomId`.

ImEngine's `createGroup` needs care. It currently checks `groupType` and `name` for null and forwards them in that order to `createGroup2(name, roomId, …)`, which treats its second argument as the group id. I will rename its parameters to name and roomId and null-check both, keeping the same forwarding order. The two early returns keep their order by position, and both values are still checked before the call, so the outcome is the same. The unclear `addaddOrRemove` flag in IMInitialize becomes `add`.

The one risk in renaming Kotlin parameters is callers that use named arguments. Java callers are unaffected, but any Kotlin call site that writes `i = …` or `arg1 = …` would stop compiling, so I need to search for those. Renaming the Java parameters cannot break anything. For tests, the useful checks are regression checks. Each helper should still put the passed action code under "userAction". Action 268 should still produce the MsgModel JSON, and any other code should leave the message as given. Action 266 should still add the room uid. The silence notice should keep its key mapping.